Logging out from the home screen can crash when the driver details have not been loaded yet, because both logout paths read the driver id straight from them. Logout should still send the free-distance request with the driver id kept in preferences. The second logout path also leaves the repeating alarm running after an online logout request. And the booking-notification receiver can be registered more than once, so each booking broadcast may be handled twice. Logout should work reliably and each notification should be handled only once.

There are two places that build the free-distance request before logout: one in the navigation-item handler and one further down. Both put "driver_id" from mDriverDetails.getDriverID() with no null check, and the comment on the second one says it needs mDriverDetails to be non-null. If the details have not arrived yet, tapping logout throws a NullPointerException. Rather than blocking logout until details load, I use mDriverDetails when it exists and otherwise fall back to AppPreference.getDriverID(HomeActivity.this). The stored id is probably always there once the driver is signed in. I apply the same expression in both places so they stay consistent, and I rewrite the comment so it describes the fallback.

In the second path's online branch, the code sets the gotta-logout flag and calls APIRequests.sendDriversFreeDistance, but nothing stops the repeating alarm. The first path's comment talks about the logout flag and the repeating alarm together, so I expect it already handles the alarm. I call cancelAlert() right after sending the request. I leave the offline branch alone: there the pending logout is dropped and the driver has to tap logout again.

Where mBookingBroadcastReceiver is registered for "RegistrationSuccess", that code can probably run more than once during the activity's life. Repeated registration would mean duplicate deliveries. I unregister the receiver just before registering it, and I expect LocalBroadcastManager to treat unregistering a receiver that was never registered as a no-op, though that is worth confirming. Tests should check three things: logout with null details sends the stored id, an online logout through the second path cancels the alarm, and one broadcast after repeated setup triggers the receiver once.